Uploading images currently needs a RecyclerView handed to the upload task, even when a screen only wants to upload one picture and get the uploaded result back without refreshing any list. Such screens need a way to upload and be notified of the result without a list.

Today `UploadMoreImageTask` has a single constructor that takes a RecyclerView, the url and a Context. It reports back through `UploadMoreImageCallBack.onUploadResult(List<UploadImgBean>)`, set with `setmCallBack`. I plan to add a constructor that takes only the url and Context and delegates with `this(null, url, context)`, so the final fields are still assigned in one place. For the single-image case I also want its own small callback interface with the same signature. A setter will adapt it into `mCallBack` through a method reference, so the task keeps one internal callback path and existing callers do not change.

The main risk is the null `recyclerView`. I still need to check each place the task uses it, probably in `onPostExecute`, and guard those uses so a task built without a list does not crash. Also, `callBack::onUploadResult` throws right away if it is passed null, which is acceptable but worth knowing. A test should build the task without a list, run an upload, and confirm that the new callback gets the result list and that nothing touches a missing RecyclerView. The existing constructor with a list should behave as before.